The plan-ready header animation and the duel progress shine animations are written in Java but reach straight into a `binding` field on Kotlin views that is declared private. Java cannot access that field, so these animations do not build against the current views. The header's binding should be readable from outside the view, and the Java helpers should get it in a way Kotlin supports, with no change to how the animations look.

In `PlanReadyHeaderView`, `binding` is a private Kotlin `val` made by inflating `OnboardingPlanReadyHeaderViewBinding` into the view itself. `PlanReadyAnimator` reads `planReadyHeaderView.binding` as if it were a public Java field, both in mode 0 (set `toolbarImage`, grow `toolbarImageBackground` to 1.15 with translationZ 8 over 300 ms, then chain a mode 1 animator) and in the default branch (shrink back to 1.0 and translationZ 0 over 100 ms). A private Kotlin property compiles to a private field with no getter, so Java cannot reach it. I could hand out the needed child views one at a time, since the class already exposes `toolbarImage` and `toolbarImage2`. But the animator also needs `toolbarImageBackground`, and the other call sites use the whole binding. So I'll drop `private` and have Java call the generated `getBinding()`. Kotlin callers keep writing `binding` as before.

The same pattern shows up in `DuelShineFadeRunnable` and `DuelShineUpdateListener`, which reach `progressShineStart` and `progressShineEnd` through `holder.binding`. Those should call `holder.getBinding()` too. The holder's class probably needs the same visibility fix, and I still need to check that. Nothing else changes: same views, same values, same chaining. The main check is that everything compiles. A UI test could also confirm that `toolbarImage` gets the given resource and that the background ends at scale 1.0 with translationZ 0.